The list picker cell no longer builds against the list framework's current API. That API now lives in the actionbarlist package: the ui2 ModelFactory class has been replaced, CellItem exposes the adapter position directly, and the picker's generated binding class now has a different name. The cell should compile and behave as before. Taps still report the position read at tap time, and hidden cells still stay silent.

Right now ListPickerCell imports ModelFactory from co.alnoto.peeper.ui2.actionbarlist and returns a ModelFactory(layoutRes) from the companion's factory getter. It casts item.binding to ItemListPickerBinding, and on a tap it emits TappedItem(item.holder.adapterPosition, pickerId). The other cells are moving to RxRecyclerCellStyle from co.alnoto.peeper.actionbarlist, so this one has to follow. I'll swap the import and have the factory getter return RxRecyclerCellStyle(layoutRes). The header and gallery cells get exactly the same change.

The binding class is now ListPickerItemBinding, so the cast changes to match. The layout reference stays R.layout.item_list_picker. I still need to check that this layout generates ListPickerItemBinding, because the generated name normally follows the layout file name. For the tap position I'll read item.adapterPosition instead of going through holder. I'm assuming CellItem now exposes that property, and that needs confirming. It must still be read inside the click handler, not captured at bind, so the value reflects any moves since bind and can be NO_POSITION (-1).

Hidden cells keep skipping the click subscription. A test should check three things: a tap emits the current adapter position together with the pickerId, a hidden cell emits nothing, and factory carries the picker's layoutRes.